Editing a purchase record and saving it without reopening the product-type, supplier, buyer or checker pickers does not send the ids the record already has. The update should keep those loaded ids, so an untouched field does not lose its link when saved.

When caiGouInfo loads a purchase, fromPurchase copies the shown text into the screen's CaiGouLuRuEntity: names, dates, buyer and checker names, and the first product row's fields. Apart from FID, it does not copy the ids. ComdtyType, PartnerFID, BuyId and CheckId are set only in the picker callbacks, so if the user never reopens a picker, the update goes out without the record's own ids. The submit comment claims the server's id is sent unchanged, which is not true for these fields. The fix is to fill them in fromPurchase from partnerId, buyId, checkId and the first row's productTypeId. A picker callback then still overwrites its id as before. WareId and UID stay picker-only, and the comment should say exactly that.

BuyId and CheckId are ints but arrive as strings. An empty value maps to 0. A non-numeric value would make Integer.parseInt throw, so that probably needs checking. ComdtyType is set only when there is a product row. The test loads a purchase with partner "p2", buyer "602", checker "601" and a row whose product type is "2", and asserts all four ids come through.